The 我的 (mine) screen does not build. Its colour lookups and the invitation-code dialog call single-letter methods on ContextCompat and AlertDialog.Builder that do not match the library's public API. The level badge, the recommend label and the "请输入邀请码" dialog therefore cannot be set up. The dialog also has a behaviour bug: when a user submits an invitation code, the app sends the spokesperson-application request instead of asking the server to check the code. I want the screen to compile against the documented APIs, look as intended for every membership level, and have the invitation code actually verified.

Right now MineFragment gets its text colours through ContextCompat.a(context, colorRes). It builds the invitation dialog with dialog.b(String), dialog.b(EditText), dialog.c(label, listener), dialog.a(label, listener), dialog.a(true) and dialog.a(). It is unclear what these names are meant to be. None of them is the documented API of ContextCompat or AlertDialog.Builder, so the file cannot resolve them and the fragment fails to compile. That takes down the logged-out state, the "1" non-member branch, the "2", "3", "4" and "100" membership branches, and the invite-code flow.

I can work out what each call means from its arguments and how the result is used. An (int) colour from a context plus a colour resource, passed to setTextColor, is ContextCompat.getColor. On the builder, the String overload of b, shown first, is the title. The View overload is setView. c carries "提交" with the submitting listener, so it is setPositiveButton. a with "取消" and a dismissing listener is setNegativeButton. a(true) is setCancelable. The no-argument a() returns the Dialog that later gets setCanceledOnTouchOutside and show, so it is create. I map each call one-to-one and keep the order of the dialog setup as it is, so the dialog looks and behaves the same.

I considered two other ways to fix the colours. One is the getResources().getColor(...) form the fragment already uses for mUserName and levelHint. The other is to move all of this into a small helper. The getResources() form is deprecated, and ContextCompat is plainly the intended call here. A helper would be a restructuring the task does not ask for. So I only correct the ContextCompat calls and leave the existing getResources().getColor lines alone. Some calls pass getContext() and others pass a field called context. I keep whichever one each call already uses. ContextCompat.getColor needs a non-null context, and if the fragment is detached when a profile response arrives, getContext() could be null. The fix does not change that, but it is worth a look later.

The behaviour bug is in the positive-button handler. It fills fieldMap with qrCode from the bean and then calls submitSpokeApply(CommonUtil.buildSignedParams(fieldMap), b). That is the spokesperson application, not a check of the invitation code the user typed. I switch the call to the service's qrcode check method, checkQrcode, with the same signed params and body. The chain still subscribes with a Consumer<SpokeApply>, so checkQrcode probably has to exist on the beauty service with that same argument shape and an Observable<SpokeApply> result. I need to check the service interface and add or adjust the method there if it is missing. The Schedulers.io() and main-thread observation stay as they are, and so does the handling inside the consumer.

For edge cases: the dialog only appears when PARENT_ID in SpUtil is empty. An empty input from the EditText is handled by whatever the existing onClick already does, and I am not changing that. Both buttons still close the dialog in the same ways, and tapping outside still cancels it, because setCanceledOnTouchOutside(true) stays.

A test should pin down the request. With a fake server, as RequestRulesTest does for deposits, submitting an invitation code should reach the qrcode check endpoint and carry the entered code as qrCode. A "0000" answer should reach the success handling, and a business error's errmsg should reach the error path. I would also want a check that no spokesperson-application request goes out from this dialog. The colour and dialog fixes themselves are mainly proven by the project compiling.